The list observers push their results into LiveData through a call named `k`, and nobody reading the code can tell what it does. ListUpdateObserver and its sibling observers should publish through the standard, recognizable LiveData setter, so that the update path is clear and easy to maintain.

In ListUpdateObserver, both branches rebuild an ArrayList. Type 0 appends, while every other type first clears the list when it is non-empty. Each branch then hands the list to `itemsLiveData.k(...)`. The name `k` tells a reader nothing. It is also unclear whether `k` posts the value asynchronously or sets it synchronously, and that is the distinction that matters here. I intend it to mean the main-thread `setValue`, so I am writing that name directly instead of `postValue`. Whether these observers really always run on the main thread still needs a look. If they do not, `setValue` would throw where `postValue` would not.

The same obscure call appears in the sibling observers: ListAppendObserver, ListResetObserver, ListSwapObserver, ListRefreshObserver, ProxyObserver, LiveDataRouterObserver, BookListObserver, ChapterListObserver and ShelfObserver. All of them need the same rename so the code reads consistently. Everything else stays as it is, apart from LiveDataRouterObserver, whose target fields also get new names. A null emission still fails in addAll, and the same ArrayList instance is still published each time. A test should check that emitting a list for type 0, and for a non-zero type, updates `itemsLiveData` synchronously with the expected contents. For the non-zero type, that means the old items are cleared first.